The report feature has no end-to-end test coverage in the record jobs test class. Today nothing checks that a user can create a report, view it, share it, search for it and delete it. That flow covers entering title and location with a logo, attaching a record, choosing a page layout, opening the generated PDF, sharing it, searching the list and deleting. A regression anywhere along that path would go unnoticed. I want one test that drives the whole journey against a real uploaded record, so breakage in reports shows up in the existing test suite.

The record jobs test class already drives activities directly through Robolectric. It opens one with `open`, calls its action handlers with null views, and feeds results back with `shadowOf(...).receiveResult`. It polls with `waitUntil` and locates content with helpers such as `findText`, `editTexts` and `dialogWith`. The assignment test just above uses `SelectRecordActivity`, calling `onFenpeiConfirmAction` and then delivering a result with code 200. So the harness is already able to walk a multi-screen flow. What is missing is any test that touches the report screens: `ReportListActivity`, `AddReportActivity`, `EditMainInfoActivity`, `YemianbujuReportActivity` and `ReportInfoActivity`. I can add the imports for those next to the existing UI imports.

I want a single long test instead of several small ones. Each step depends on state the previous one builds: a logged-in user, an uploaded record, a saved report. Splitting the steps would mean re-creating a report by hand in the database, and that would skip the code paths that actually matter. The test logs in and saves one reading with `saveReadings`. It then waits until the record is no longer local, because report creation probably expects an uploaded record.

For the main info screen I fill the first two edit texts with a title and a location. The logo picker returns through `onActivityResult` with request code 21793 and a `select_result` string list. I call that directly with a temp file that starts with PNG magic bytes, instead of driving a picker activity. Whether the report code decodes the image more deeply still needs a check. If it does, four bytes may not be enough and I would need a real small PNG. After saving I wait for `isFinishing` and forward the result intent to the add screen.

Record selection reuses the select screen. I wait until the adapter count is 2 and click position 1, which is probably a header plus one record. That reading of the count is an inference, so I should confirm it. For the layout screen I toggle `catlog_check`, press back and forward its result intent. Then `addReportAction` should finish the add screen. The list is refreshed by the result, and the title "Insulation check" should appear in it.

Viewing and sharing check the parts a user sees. The info screen should show some text containing ".pdf". `onExportAction` opens a dialog with `share_btn`, and clicking it should start a chooser. The chooser's wrapped `EXTRA_INTENT` must have type application/pdf. That assertion pins the share format. Waiting for the PDF text also catches slow generation without a fixed sleep.

Finally the search field. A non-matching query submitted with `IME_ACTION_SEARCH` must hide the row, and "Insulation" must bring it back. That checks both directions, so the filter cannot simply pass while always showing or always hiding rows. Delete goes through a long-click on position 0, then `onDeleteAction` and the `ok_btn` confirmation dialog, and afterwards the title must be gone. One edge case is position 0 after a search: the list view may carry a header, and if so the long-click index needs adjusting. I also use `Files`, `File`, `Arrays`, `ArrayList`, `Activity` and `EditorInfo`, so I need to check they are already imported in this class and add any that are not.